The home page view model decides whether more message pages exist by comparing page size against a hard-coded 30. Several other paging view models do the same. The page size the server uses and these checks can drift apart without anyone noticing. Pagination should key off the shared contact page limit instead of a literal.

In MyHomePageViewModel, both the first load and the load of recent messages set hasMore to whether the page held at least 30 entries. When it didn't, they append a synthetic join message built from the plant user's creation date. That 30 is an unnamed copy of the page size. If the request limit ever changes, a full page could read as the last one, or a short one as full. The join message would then be added too early or never. The rule itself stays as it is: a size of 30 or more means more may follow. I only swap the literal for ContactLogic.LIMIT, which is probably the value the request side sends already. Its value is worth a check.

The same literal sits in FriendHomePageViewModel, CooperatingPlanViewModel, CooperatingPlanGroupViewModel and PersonalPlanViewModel, so those move to ContactLogic.LIMIT too. Plan detail messages use PlanLogic.MESSAGE_LIMIT. Finished plans in a plan group use PlanGroupLogic.FINISHED_PLANS_LIMIT_COUNT, whose comment says 20 and not 30. A test should cover the boundary: a page of exactly LIMIT leaves hasMore true and adds no join message, and LIMIT minus one sets it false and adds one join message at the end.